The generated decoders for the PGC player v2 messages use the wrong element types for several repeated and map fields. In PlayDubbingInfo, the role audio list is declared as a list of AudioMaterialProto, but each entry is a role audio message. In PlayViewBusinessInfo, the quality extension map is typed String to String, but it maps a quality number to a structured extension record. The experiment map is typed String to String, but its values are integers. The decoders should use the element and map types the schema actually defines, so that decoded responses can be read without wrong casts.

In PlayDubbingInfo.Companion.decodeWithImpl, field 2 builds roleAudioList as a ListWithSize.Builder of AudioMaterialProto, and each chunk is cast to Sequence<AudioMaterialProto>. In PlayViewBusinessInfo.Companion.decodeWithImpl, fields 10 and 11 build qualityExtMap and expMap as MessageMap.Builder<String, String>, and each batch is cast to a sequence of String-to-String entries. Sequence and entry casts are unchecked, so the code probably compiles and runs until something reads an element. Then a RoleAudioProto treated as AudioMaterialProto, or an Int treated as a String, fails far away from the decoder. The cause seems to be that these declarations drifted from the message definitions.

The fix I want is to correct the types where they are declared: roleAudioList holds RoleAudioProto, qualityExtMap maps Int to QualityExtInfo, and expMap maps String to Int. I keep the accumulation pattern as it is, including the comment about repeated field 10 occurrences sharing one builder. Chunks are still appended to a lazily created builder, so split repeated fields and maps spread over several occurrences still merge. I don't want to add per-element conversions or checked casts in the decoder. The field decoders should already produce values of the right type, and converting here would only hide a bad descriptor.

Other things have to line up with this. The PlayDubbingInfo and PlayViewBusinessInfo classes, and their constructors or fixed builders, must declare matching property types, or the code will not compile. The field descriptors for 2, 10 and 11 must decode RoleAudioProto messages, int32 keys with QualityExtInfo message values, and int values. I still need to check that QualityExtInfo and RoleAudioProto exist in this package. The same kind of drift shows up in sibling decoders: AudioMaterialProto's audio list becomes DashItem, and PayTip's button list becomes ButtonInfo. Those need the same treatment, and the callers reading these fields need a look.

A test should decode a PlayDubbingInfo whose field 2 is split across two occurrences. It should confirm both RoleAudioProto elements come back in order and typed correctly. It should also decode a PlayViewBusinessInfo with qualityExtMap entries repeated across separate field 10 occurrences, and an expMap with integer values. Reading the keys and values as Int and QualityExtInfo should work without a ClassCastException. An empty message should leave both maps and the list empty.